The popup in PdmorePopuWindow sets its transparent background with a bare hex literal, 0x00000000. That literal does not say what it means, and other parts of the post screens write the same value in different forms. The background should be written in a readable, consistent way, and its behaviour must not change.

In its constructor, PdmorePopuWindow inflates R.layout.pd_more and builds a ColorDrawable from 0x00000000. It passes that drawable to setBackgroundDrawable. Per the nearby comment, this gives the popup a transparent background. The value works, but the raw literal hides its intent. It also differs from other post-view code, which uses a plain 0 in PostDetailsActivity and 0x00000000 in PostDetailsAdapter. I'm tidying those files the same way, and that tidy-up also replaces literal SDK levels, Toast durations and instance-qualified Context constants with their named forms.

Color.TRANSPARENT is defined as 0, so the named constant gives exactly the same drawable. Rendering, touch handling and outside-dismiss should all behave as before. I also need to add the android.graphics.Color import. Using Android's own constant is better than a local one because every file then points to the same definition. A test only needs to confirm that the popup's background is still a fully transparent ColorDrawable, so dismissing on an outside touch should still work.